Several request tests read the server's copy of a request by repeating the same long JSON walk inline. For the group booking it goes through "initMobCompReqDetails", "grid_array" and "ViewReqBulkDetails". For the header it goes through "mobRequestNewView" and "hdrcache". The copies are noisy and can drift apart. Each lookup should live in one shared place that the tests reuse.

The user-input test asks the local backend for "initMobCompReqDetails" with the request number taken from the confirmation message. It then takes the first entry of "grid_array" and the first entry of its "ViewReqBulkDetails", and checks PASSENGER_COUNT and PASS_CONTACT_no. CreateRequestTest does the same walk for its own group check. The schedule and logistics tests, and CreateRequestTest, also repeat the "mobRequestNewView" / "hdrcache" header lookup.

I'll put the group lookup in a package-level static helper on CreateRequestTest. This test already statically imports helpers like confirm, dateTime and idle from that class, so it can import one more. The header lookup goes on LocalBackend, since it is a general server query that several test classes use. Behaviour stays identical: the same first-element indexing and the same exception if an array is empty, only written once. No new test is needed. The existing assertions, such as "8" passengers and "96890000000" here, must still pass unchanged.